Vines hung by the leaf decorator come out wrong. The first vine block of each chain has no orientation at all, and the blocks below it face away from the leaf they hang from, so they point outward on the wrong side. Every vine block, including the top one, should attach to the leaf it grows from, as vines do on leaves normally. The fruit decorator has a related placement problem that is being fixed alongside.

Right now each of the four sides gets a 0.25 chance. When `m_226059_` accepts the neighbour, `addVine` runs with the direction of the offset from the leaf: WEST for the west neighbour, EAST for the east one, and so on. Inside `addVine` the first block is the plain default state of `Blocks.f_50191_`, with no rotation applied. By the existing comment, the direction only sets the rotation of the blocks placed after the first. So there are two faults. The top block never gets a rotation. The rest get the outward direction, when a vine beside a leaf has to face back toward it. I'm flipping each call to the opposite side, so the west neighbour gets EAST, the east one WEST, and north and south swap the same way. The first placement goes through `oriented(...)` with that direction, the same helper the fruit decorator already uses, so the whole chain agrees. That beats calling `m_122424_()` inside `addVine`, because it keeps the meaning plain at each call site, and I'm rewording the comment to say so.

The chain cap of 4 after the first block, so at most 5, and the early stop at the first position `m_226059_` rejects both stay as they are. In the fruit decorator, the block and direction passed to `oriented` also change. A test should cover each of the four sides: every vine block, the top one included, faces the leaf, and no chain is longer than 5.